The POI search screen can't be opened through the ARouter router. It has no registered path, unlike other screens that navigate by route. It also imports LogUtils from the old networklib utils package, which no longer matches where that class lives. The screen should be reachable at "/poi/search" and should build against the current LogUtils location.

Today PoiSearchActivity is a plain BaseMVPActivity implementing PoiSearch.OnPoiSearchListener. It carries no route annotation, so ARouter's generated route table has no entry for it. Any caller navigating by path would fail to find it. The activity also imports com.wellevio.networklib.utils.LogUtils. Alongside this work, LogUtils is being referenced from com.wellevio.networklib.network across many activities, so the old import probably no longer resolves. I'm fixing both in this file.

I'm adding ARouter's Route annotation with path "/poi/search", in the same style as the sibling screens getting routes now, such as "/index/area/city" and "/upload/short_video". I'm using the annotation rather than some manual registration because ARouter's annotation processor builds the table from it. The first path segment, "poi", acts as the group, so it should be unique and consistent with how callers build the path. Callers that start this activity for a result may still use explicit intents; those keep working. What still needs a look is whether existing navigation calls use exactly this string. A check should confirm the build succeeds and that navigating to "/poi/search" opens this screen.